The UndoAndRewrite class names its public text-snapshot fields with cryptic abbreviations, beString and afString. Readers have trouble telling what they hold. Give them clear, descriptive names that say they are the text before and after an edit, so the undo/redo logic is easier to follow.

In UndoAndRewrite, beString is set to editable.toString() in the beforeTextChanged callback. For a deletion (after == 0), it gives the removed text: currentAction.text1 = beString.substring(start, start + count). afString is declared next to it and is probably filled in a later callback. The "be"/"af" prefixes are terse and sit oddly beside onString. I plan to spell them out as beforeString and afterString and leave onString alone, since its meaning is already reasonably clear. This is a pure rename with no change to behaviour.

Both fields are public, so every use has to move to the new names. That includes the substring call in the delete branch and any spot where afString is assigned or read, which still needs a look. I also need to check whether any other class touches these fields directly. If one does, it breaks on the rename and must be updated too. No new tests are needed. The existing undo/redo behaviour for inserts and deletes should stay exactly the same.